The GPS tracker starts listening for a fresh location fix when it is created, but nothing can cancel that request. If the screen using it is destroyed before a fix arrives, the location manager keeps the listener registered. The owner needs a way to stop location updates on teardown.

Right now GPSTracker takes the last known GPS position, falling back to network, and registers itself as a LocationListener for one fresh fix that replaces the stored position. Nothing deregisters it except the fix itself. If the owning activity goes away first, locationManager still holds a reference to the tracker. That probably keeps the tracker and whatever it references alive, and leaves the location request running. I'll add a public stopUsingGPS that calls locationManager.removeUpdates(this). It guards on locationManager being non-null, because construction may have bailed out or the permission may be missing. I'll also update the class comment so it says listening lasts until the stop call.

Calling the stop method twice, or after the fix has arrived, should be harmless. I'd still confirm that removeUpdates on an already-removed listener raises nothing. The activity holding gpsTracker calls the stop method in onDestroy, with a null check. Other places that construct the tracker still need a look. A test should check that after stopUsingGPS, a later location update no longer changes the stored position.